The generated protobuf message classes in lanvora.sdk.protobuf, such as Log, are built on a runtime package whose type names (z, z0, j_2, k_2, r, c0) are unclear. They also expose those types in their public API. Callers cannot pass a standard protobuf ByteString or CodedInputStream to parseFrom, and cannot catch the usual parse exception. These classes should build against the standard protobuf lite runtime and expose its types. The SDK can then be used, read and maintained like any ordinary protobuf-lite code, with message encoding unchanged.

Right now Log extends z<Log, Log.Builder>. Its parse entry points take j_2, k_2 and r, and the ones that read from in-memory data declare that they throw c0. The parser is held in a volatile z0<Log>. Builder extends z.a, and dynamicMethod receives a z.f_2. The string field data_ converts to bytes with j_2.h(data_) and back with value.r(). None of these names says what it is. Each one is only recognisable by its role, and that role is one a standard GeneratedMessageLite subclass also has.

The real problem is that these types reach callers. Code that parses a Log through any overload other than the two plain InputStream ones, or reads getDataBytes, is tied to that odd package and not to com.google.protobuf. I map each type to its standard counterpart by role. z becomes GeneratedMessageLite, z.a becomes GeneratedMessageLite.Builder and z0 becomes Parser. z.b becomes DefaultInstanceBasedParser and z.f_2 becomes MethodToInvoke. j_2 becomes ByteString, k_2 becomes CodedInputStream, r becomes ExtensionRegistryLite and c0 becomes InvalidProtocolBufferException. The string helpers become ByteString.copyFromUtf8 and toStringUtf8. I could leave the old names in place behind a thin adapter layer, but that keeps the unclear types in public signatures, which is what I'm trying to remove. Replacing them directly is simpler and leaves the classes looking like normal generated code.

Two spots need care beyond renaming. First, dynamicMethod switches on method.ordinal() with cases 0 through 6. Those numbers only stay correct if MethodToInvoke declares its constants in the same order, so I'll confirm that against the runtime version we depend on. Second, the descriptor string passed to newMessageInfo has to match the schema format of the runtime that reads it. I'm updating that string together with the base class. I won't reason about its contents here; a round-trip test will show whether the runtime accepts it. The field numbers, the objects array ("bitField0_", "action_", the Action verifier and so on) and the setDataBytes bit of 64 all stay as they are.

The same swap has to happen across the rest of the package. CheckPhoneNumberRequest and UpdatePasswordResponse get it too. StatementResponse also needs its repeated field moved to Internal.ProtobufList, addAll moved to AbstractMessageLite.addAll, and the Builder's marker constructor taking Void. Every OrBuilder interface, LogOrBuilder among them, probably still declares getDataBytes-style methods that return the old byte-string type. Those need the same change or the overrides won't compile. The build also probably needs the protobuf lite runtime added as a dependency, and any remaining references to the old package should be checked before that package is dropped.

Edge cases are mostly about strings. toStringUtf8 and copyFromUtf8 must round-trip non-ASCII text in data_ exactly. I'll also check that the lazily created PARSER still behaves as a single shared instance under the synchronized double-check. That code only changes its types. Empty data should parse to DEFAULT_INSTANCE values, and parseDelimitedFrom must still read length-prefixed input.

A test should build a Log with action, objectId, time, latitude, longitude, value and data all set. It should serialize the message, parse it back through each of the byte[], ByteBuffer, ByteString, InputStream and CodedInputStream overloads, and check for equality. It should also check that setDataBytes followed by getDataBytes preserves multibyte UTF-8 and that the field reports as set. It should check that parser() returns the same instance on repeated calls, that malformed input throws InvalidProtocolBufferException, and that a StatementResponse with several items survives a round trip.